The network backup status has two faults. The "next scheduled" date/time string shows the date correctly, but the time of day comes from whatever time the calendar carried, not the configured backup hour and minute. Separately, when the RoboTape never becomes ready, the tape data returned carries a status of 0 instead of a clear "device busy" result. Both should be fixed so status displays are accurate.

In the scheduling block, `c` is shifted forward by `daysAfter` days and formatted with a MEDIUM date-time formatter. Nothing sets the clock fields, so the time shown is whatever `c` already held, probably the current time, not the backup time held in `m_NFLBkup.hour` and `m_NFLBkup.min`. I clone `c` into a separate calendar, set HOUR_OF_DAY, MINUTE and SECOND (to 0) on the clone, and format that. Working on a clone matters: `c` is shifted back by `-daysAfter` afterwards and also set on `df`, so changing its time fields could affect later date logic. A test should check that the formatted string carries the configured hour and minute with zero seconds, and that `c` keeps its time of day.

In `getTapeData`, the loop exits early through both the retry-limit branch and the InterruptedException branch. At those points `ready` is still 0, so `new TapeInf(ready)` reports 0, which callers probably can't tell apart from a real state. Returning `DEVICE_BUSY` says plainly that the robot didn't respond. I still need to check that callers handle `DEVICE_BUSY` from this path. A test should simulate `isRobotapeReady` never returning nonzero and confirm the status is `DEVICE_BUSY`.